The WeShop comment list's paging load still calls the old comment-loading entry points and reads the page outcome from a field named result. The API client and its list results now use different, consistent names. The load should compile against that naming and behave the same: type 222 fetches WeShop comments, other types fetch general comments, and failures show their message.

Today the load task picks loadProductComments when the action item's type is 222 and loadComments otherwise. Both calls pass the activity, the action param, the current page and 20. It stores the page, then checks getCommentPage(...).result.success and posts WeShopCommentLoadResultPoster on failure. Elsewhere in the project the client already has getWeShopCommentList and getCommentList, used by CommentLoadTask2 with the same type 222 split. The result's outcome is probably exposed as status, the name other results such as the logistic one use. Reusing those methods, and not keeping parallel old names, gives one call path per comment kind.

The branching, the page size of 20, and the early return on failure all stay as they are. Only the method names and the status field change. The reload task and the result poster read the same page object, so they need the same status rename, and the reload has to call getWeShopCommentList. A test should pin down that type 222 reaches the WeShop list and other types the general list. It should also check that a failed status posts its message and leaves the list untouched.